The document auto-capture fragment no longer builds against the current camera presenter, analyzer configuration, geometry and detection types. It also calls placeholder and detection view methods whose names are unclear. Its public `enableTorch()` is misleading: it never touches the torch. It asks the presenter to capture the next frame whatever its checks give. I want the fragment to compile against the current APIs and to expose that behaviour as `requestCapture()`, with matching documentation. A request made before the camera is ready should still take effect once initialization finishes. Integrators need to see from the name what the call does.

Today `enableTorch()` checks `processorLazy.isInitialized()`. If the processor exists, it sets `firstFrame` on the `CameraScanPresenter`. Otherwise it stores `pendingTorchEnable = true`, and `enableTorchIfPending()` applies the flag from `finishInitialization()` after `flushPendingCaptureStart()`. The presenter no longer has `firstFrame`; its field is the `AtomicBoolean` `captureRequested`. Setting that flag means "capture the next frame regardless of its checks", which has nothing to do with the torch. The torch is governed separately by `isTorchEnabled` in the configuration. I'll rename the public method to `requestCapture()`, set `captureRequested` on both paths, and rewrite the KDoc and the `finishInitialization` comments to describe start and capture requests.

I'm keeping the deferral logic as it is. Checking the lazy first avoids creating the processor just because a caller asked for a capture, and the order in `finishInitialization` still starts capture before the pending request is applied. That order matters: a capture request set before the session is started would be meaningless. Renaming `pendingTorchEnable` and `enableTorchIfPending` too would be tidier, but they are private. I'll leave them for now so this work stays focused on the public surface and compilation. They probably deserve a follow-up rename.

The rest is catching up with types that moved. Geometry now comes from `geometry.NormalizedRectangle` rather than `DetectedFace`. That touches `updateDetectionRectangle`, `showPlaceholder` and `observePreviewStreamState`. The abstract callbacks take `DocumentAutoCaptureResult` and `DocumentDetection`, and subclasses will need to follow. The view calls get their readable names: `setDetectionPosition`, `activate`, `deactivate` and `setPlaceholder`. The failure message map is `CaptureFailureMessages.failureMessages`. The camera config properties are `facing` and `previewScaleType`. In `Configuration`, the defaults switch to `ValidationStrictness.STANDARD`, `DefaultQualityThresholds.getDefaults()` and `ValidationMode.NONE`. The parameter names `validationMode`, `cameraPreviewScaleType` and `placeholderType` stay, which is what the Flutter view factory now passes.

Both `DocumentAutoCaptureAnalyzerConfiguration` and `CameraScanPresenter` are Java classes, so Kotlin named arguments don't work for their constructors. I'll switch to positional arguments. The order has to follow the Java signatures. For the configuration that is context, size, scale type, strictness, thresholds, MRZ validation, session token, then the coroutine scope last. For the presenter it is gate, executor, scope, then the rest. Swapping the two validation arguments is caught by the compiler, since `ValidationStrictness` and `ValidationMode` are distinct types. The session token is nullable on both sides, so passing null is still accepted.

One edge case stays as it is. `CaptureFailureReason.valueOf` still throws for an identifier that is not a reason name, and a reason missing from the map still yields null. I'm only changing the map's name. Subclasses of the fragment and any callers of `enableTorch()` still need a look, because the rename and the new callback parameter types will break them.

Tests should cover both request paths. `requestCapture()` after initialization sets `captureRequested` immediately. Before initialization it does not instantiate the processor, and it sets the flag only once READY arrives, after capture has started. The flag should be applied exactly once, with the pending state cleared afterwards. A smoke test that builds the presenter and the analyzer configuration from a `Configuration` should confirm that the positional arguments land in the right fields, especially scale type and session token.